ProfileImportContinuation, the saved state for a suspended CascadeConnector.connectSubmarine call, is typed against opaque short names: it extends a5.c_2 and its constructor takes a Y4.d_2. Readers cannot tell what it is or how it fits the coroutine machinery. It should declare its real Kotlin coroutine types so the code reads clearly and matches the other coroutine classes in the package.

ProfileImportContinuation holds the locals of a suspended connectSubmarine call: token, profileName, result and coroutineState. The base class a5.c_2 and the constructor parameter Y4.d_2 are unclear names. From how they are used, they probably stand for Kotlin's ContinuationImpl and Continuation, since the constructor just forwards the completion to super. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the constructor body stay as they are, so behavior should not change.

The sibling VpnSetupContinuation gets the same treatment, and the SuspendLambda classes in the package move to Continuation, Unit and CoroutineSingletons as well. I am doing the whole set at once so that callers still passing the old types in other files get a compile error rather than a mix of the two naming schemes. Those callers, especially CascadeConnector.connectSubmarine, still need a check that they construct and cast this class with Continuation. The main test is that the project compiles. A connect flow that suspends and resumes through connectSubmarine should also still complete.